The landscape K-line screen and the stock line view read the max/min marker and red-stick fill settings under different AppConfig field names. The two chart screens should read the same settings, so that a user's choice of fill style and max/min markers shows up the same way in both places.

When the config may have changed, the landscape activity re-reads it. It then calls kline.setDrawMaxMin with AppConfig.drawMaxMinFlag and passes AppConfig.redStickFillMode == 1 to setDrawRedStickFill on the kline, both quotaViews' vol charts and quotaView2's colors stick chart. StockLineView applies the same settings from a different place. It reads AppConfig.drawMaxMin for max/min and AppConfig.redStickFill for the fill. Since the two screens use different names, the same preference can be read in two ways, and the names may drift apart.

I'll use AppConfig.drawMaxMin for max/min and a single stickFillMode field for the fill in both files. The fill stays on only when that field equals 1, as before. Both files have to be updated together. I also need to look at AppConfig, and at anywhere else that reads or writes the old names such as the settings screen, so the new field is declared and nothing still uses the old ones. A test should set stickFillMode and drawMaxMin and check that both screens apply the same fill and max/min state after a refresh.